When there is no recent connection, the dashboard's main location card falls back to a stored selected location. Instead, it should show the recommended location, labelled as recommended, so the top card reflects the current recommendation. The card below keeps showing the recommended location.

Today `loadLocations` fills the top card from `recentConnection.selectedLocation`. When that is null, it falls back to `persistenceStorage.getSelectedLocation()`, and the bottom card gets `atom.getRecommendedLocation()` as a separate call. The fallback is the problem. With no last-used location, the main card shows whatever is stored as "selected", which can be stale. It should show the recommendation. I'll fetch the recommended location once and use that single value for both cards, so they can't disagree. For the top card I'll use a copy with `connectionType` set to `ItemType.Recommended.toString()`, so downstream code treats it as the recommended entry and not a regular location. The bottom card keeps the unmodified object.

If the recommendation is null and there is no recent connection, both cards get null. I need to check that the observers handle that. I also need to check whether `getSelectedLocation` still has other callers, and whether anything else reads the "Recommended" connection type. A test should stub a null recent connection and a recommended location. It should then assert that the top value equals the recommended one with the Recommended type, and that the bottom value is the original recommended location.